The ad helper no longer fits the code it calls. Preferences now live in a different package, the AppLovin helper exposes its banner, interstitial, reward and app-open tools as properties, the timing policy contract uses methods, and the AppLovin init takes a differently named argument. The init flag on the ad setup is called `debug`, but it actually means "create only the open ad units for now". Callers that only know an ad type as text ("inter" or "reward") also have no single way to show that ad. The helper should build again, describe its flags honestly, and offer that entry point.

Right now `initAds(context, debug)` passes one boolean to AdMobPlatform.init, AdManager.init, ApplovinAdUtil.initSdk (as `debugMode`) and TopOnAdUtil.init. The name suggests a debug switch. In the flow it is used for, a first call with true should create only the open ad units, and a later call with false should add the rest. The AppLovin side now names this argument `postTutorialAdReady`, so the named argument here has to change anyway. I'll rename the parameter to `openOnly`, pass it to the same four platforms, and add a short doc saying what the two calls do. The default of false keeps existing single-call callers working, since they still get every unit.

Most of the other edits just follow API moves. PrefsManager now comes from `prefs` rather than `tf`. ApplovinAdUtil's getters become properties: `bannerTool`, `interstitialTool`, `rewardTool`, `appOpenTool`. Every call site here has to switch to them, including the availability check where `adUtil.getAppOpenTool()` becomes `adUtil.appOpenTool`. The anonymous AdTimingPolicy inside showRewardAd overrides `loadTime`, `lastShowTime`, `isFrequencyLimited` and `isExpired` as properties. The contract now declares them as functions, so they become `getLoadTime()`, `getLastShowTime()`, `isFrequencyLimited()` and `isExpired()`. The values stay 5000, 1000, false and true, and `canShow()` still returns true. `showApplovinBanner` tightens `adEntrance` from `String?` to `String`, probably because the banner tool's `showBanner` now wants a non-null entrance. I still need to confirm that the `entrance` captured by the `Scheduler.post` caller is non-null there.

In showRewardAdWithCallback, the local `adReady` holds the opposite of what its name says. It is true when MAX's `rewardTool?.isAdReady() != true`, when Bigo's reward ad isn't ready, or when TopOn has no ready reward. That value goes into `trackAdTrigger` as the "delayed show" flag. I'll rename it `isDelayShow` and reword the comment. The expression and the reported values stay exactly as they are, so analytics don't shift. Only the misleading name goes.

For callers that have the ad type as a string, I'll add `showAdv(adType, context, entrance)`. It lowercases with `Locale.ROOT`, so a locale with unusual case rules can't break matching. It then routes "inter" to `showInterAd(entrance, null)` and "reward" to `showRewardAd(false, entrance, null)`. I considered taking a listener or returning a result, but callers of this path only observe outcomes through the registered event listeners, and the doc will say so. A null type or any other string does nothing. That is deliberate, but it is silent, so the doc needs to name the two accepted values. The `context` argument isn't used yet. I'll keep it so the signature matches what callers already pass. For the reward case I pass makeNewAd as false, which matches using whatever is already loaded.

I also need to check that other modules calling `initAds` by the named argument `debug` are updated. Any remaining references to the old ApplovinAdUtil getters elsewhere will surface at compile time. MediationConfigManager and PriceComparator are already moving to the property form.

Tests should pin down a few things. `showAdv` with "INTER", "Reward", null and an unrelated string should trigger the inter path, the reward path, nothing and nothing. `trackAdTrigger` should still receive true exactly when the chosen platform has no ready reward ad. `initAds` should forward the same `openOnly` value to all four platforms. The reward timing policy should still report 5000 and 1000, not frequency-limited, expired, and always allowed to show.